The suspend task's second branch, which drains and sends queued usage events, is written against an old dispatcher type. It needs to work with the voice usage tracker, so that voice-usage events for the current session are still sent, either now or at their own timestamp.

Today branch 1 of SuspendTask casts `secondary` to EventDispatcher. It iterates `dispatcher.events`, keeps an event only if the dispatcher is enabled and the event's sessionId equals `dispatcher.sessionId`, and sends it through `dispatcher.sender`. It calls `send` when there is no timestamp and `sendAt` when there is one, wrapping each send in a TaggedCallback tagged 13. The object that reaches this branch is now a VoiceUsageTracker, which has a different shape. Its queue is `eventChannel`, the session marker is `generation`, and sending goes through `clock.trackIf` and `clock.trackIfCurrent`.

I am keeping the loop's logic as it is and only retargeting it. That covers the enabled-and-session filter, the split between timestamp null and timestamp set, the same callback, and the rule that failed sends are skipped while cancellation still stops the loop. The channel needs a cast to `Channel<UsageEvent>`, and properties need a cast to `Map<String, String>`. Both casts are unchecked, so I should confirm the real property types. A test should check that events from other generations, or sent while the tracker is disabled, are dropped, and that each timestamp case reaches the right clock method.